When I add a catalogue line from quick order, AddEquipOrderActivity always goes on to the order form, CommitOrderActivity, carrying just that one line. Quick order has no chosen machine. It is meant to let me collect several lines before ordering. Each add should put the line into the list of chosen machines and take me back to quick order so I can keep picking. Adding a line for one specific machine should still go straight to the order form.

On commit, AddEquipOrderActivity builds equipDataChildDbEntity through equipEntityToEquipDbEntity. It uses the count, the entry time, the duration text and the unit, and it gives the record a null id each time. It then hands a single-item list to CommitOrderActivity. That flow fits the case where a deviceId came in with the intent. It does not fit quick order, which arrives with no deviceId and expects lines to build up in the greenDAO cart. The screen already has a saveToDb helper for that cart. The missing piece is a branch on the origin of the screen.

I can tell the two flows apart by an empty deviceId, checked with TextUtils.isEmpty. On that path I save the built entity, post a SaveToOrderEvent(true) on the simple EventBus so quick order probably refreshes its cart count and list, then call finish() and return before any navigation happens. The check belongs inside the branch that builds a new record, not in the branch that edits an existing equipDataChildDbEntity. That edit path keeps its current behaviour.

I still need to confirm that the quick-order side subscribes to this event and reads the cart again. The placing-order test should pin two things. After commit in the quick-order flow, the add screen is finishing. The line then appears in the cart and carries through to the submitted order.